Across the calendar screens, event response values are compared and set as raw numbers: 1 for accept, 2 for tentative, 3 for decline. Readers have to know the encoding, and a typo could go unnoticed. These checks should use one shared, named definition of those response values, with no change in behaviour.

In SearchListFragment, a Lotus account's event strip gets the stripped_blue drawable when getEventResponse() equals the literal 2, and otherwise takes a colour. The same literal 2 appears in the agenda, invitations, main activity and event-details code. The details screens also set responses with 1, 2 and 3 and test for 1 before stripping HTML comments on protocol 2.5. Only the comments explain what these numbers mean. I will put named tentative, accept and decline constants in CalendarConstant in the calendar helper package, which these classes already sit beside, and import it here. That keeps one source of truth. An enum would mean changing how CalendarEventInfo stores and persists the value, which is more than this cleanup needs.

The constants must keep the values 1, 2 and 3 exactly, because the stored and synced data uses them. Busy status literals stay as they are for now. A test should confirm the tentative stripe and the accept-only comment stripping still behave the same.